The 全部版块 tab on the home screen is only a placeholder with a title. It should list every parent forum with its plates, as the server returns them. Tapping a plate opens its page, and each row shows whether the user already follows that plate.

Right now ResultAllForumEntity's ForumsEntity holds only a subforum list, with a getter and no setter. It has no name. SubforumEntity can set isfavor but gives no way to read it back. A fragment that lists parent forums and their plates needs a parent's name to render a header row. It also needs to read a plate's follow flag so the row can show it. Both fields are missing or unreadable today, so I am filling them in on the entity.

I'm adding a name field with a getter and setter to ForumsEntity, a setter for subforum, and getIsfavor on SubforumEntity. Plain bean accessors fit how the rest of the class is written, and they let the JSON layer and MyApplication's stored forum list work with the same objects. The fragment must cope with a null subforum list. A test should load all forums from the stub server and check that the header rows show parent names and the plate rows reflect isfavor.